In the screen test harness, when a screen finishes (for example after tapping "Go back"), the harness just stops on the finished activity. It never returns to the screen that launched it. Tests cannot check that going back lands on the previous screen, and they have to reopen that screen by hand to keep going. Finishing a screen should reveal the one underneath, the way a real back stack does.

Today, after a step, the harness asks Robolectric for the next started activity. If there is one with a component, it opens that class. If the current activity is finishing, it only prints a "finished" line when printing is on. Otherwise it calls show(). Nothing remembers which activity launched the current one, so a finished screen is a dead end. Tests work around this by asserting isFinishing or by calling open on SettingsActivity again.

I'll keep a stack of the activities underneath, the newest first, in an ArrayDeque. I push the current activity just before opening the started one. When the current activity finishes and the stack isn't empty, I pop it back into activity, print "back to …" if printing is on, and call show(). If the stack is empty, the finished activity stays current, so tests that start from a root screen keep their present behaviour.

The tests then change to match. Backing out of LicensesActivity should land on SettingsActivity. "Go back" from SettingsActivity should land on MainActivity, whose dump contains "[tap] Folders". The settings navigation test should use "tap:Go back" in place of reopening the screen.